In the right-side chat comment item, the read marker shows for messages with a non-zero state and stays hidden for state-zero messages that have been read. It should appear only when readState is greater than zero and the message's state is zero. Otherwise readers see wrong read indicators.

Right now, inside the block guarded by dirtyFlags & 0x42L, readStateShown is taken from itemStateNotEqualsInt0 whenever itemReadStateGreaterThanInt0 is true, and is false otherwise. So a message with readState 1 and state 0 hides the marker, while a non-zero state shows it. That is the wrong way round. The fix is to pick the state-equals-zero boolean in the same ternary. I keep the readState > 0 guard and leave the 0x1000L flag branching that follows alone. I also need to confirm that itemStateEqualsInt0 is computed under the same dirty bits before this point. If it is not, it has to be derived there.

The comment above the ternary states the rule, so it must be rewritten to match the new rule. A test should pin down these cases. readState 1 with state 0 shows the marker. readState 1 with a non-zero state hides it. readState 0 hides it whatever the state is.